The main screen's binding is typed as PagerBinding3, a name that doesn't say which layout it belongs to. Meanwhile ActivityMainBinding describes the concert detail screen. MainActivity should use a binding named after its own layout and tied to SplashViewModel, so types and layouts line up.

Today MainActivity extends BaseActivity with SplashViewModel and PagerBinding3. The name ActivityMainBinding is taken by a class that binds ConcertDetailViewModel and extends SectionBinding. That is backwards: the main activity's natural binding name belongs to another screen. Other activities have the same mismatch, such as CheckoutWebviewActivity using WebToolbarBinding, and they are being renamed at the same time. I am reworking ActivityMainBinding into the abstract pager-screen base, with SplashViewModel as pagerModel plus an implementation, and pointing MainActivity's type parameter and import at it. This keeps MainActivity tied to its layout rather than to a numbered leftover name.

What still needs a look is every binding field MainActivity touches, probably spinner, pager and the buttons. Each must exist under the same name on the new base. The concert detail screen also needs its own correctly named binding. A test should inflate the main screen and check that the binding type and pagerModel are right. It should also check that clicks on logoImage, firstButton and secondButton reach openContactSupport, openSignUp and openLogin.